The view-binding classes, including the one for SelectLabelActivity, look up their views through `R.ViewIds.*` and not through the standard Android resource ids in `R.id`. That lookup is inconsistent with how the layouts' ids are exposed. The select-label screen should bind its back button, title, list and confirm button from the ordinary resource ids, so that binding works like the other screens and the project builds cleanly.

Right now SelectLabelActivity_ViewBinding resolves `iv_left`, `tv_center`, `recyclerView` and `tv_sure` through `R.ViewIds`. It uses `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with those constants. It is unclear what `R.ViewIds` is. The ids these layouts declare live in `R.id`, so the references should point there. The same mismatch appears in the sibling binding classes for BankCardListActivity, WorkorderAddActivity and WorkorderDetailActivity, and probably in more files. I'll make the same correction in each so nothing still refers to `R.ViewIds`.

I'm only swapping the id constant. I'm not rewriting the bindings by hand or switching to another lookup. The surrounding logic stays as it is: the required-view checks with their descriptive strings, the casts, the `DebouncingOnClickListener` wiring to `onViewClicked`, and the saved `ivLeftView`/`tvSureView` references for unbind. `tv_sure` still has no field and is bound only as a click target. One thing to check is that every id name used, such as `recyclerView` or `tv_sure`, actually exists in `R.id` with exactly that spelling. A quick search for any leftover `R.ViewIds` across the project is also worthwhile. A test should open the select-label screen and confirm that binding succeeds without a missing-view exception. It should also confirm that tapping the back button or `tv_sure` reaches `onViewClicked`.